The water-level survey bean keeps the last Context passed to its getter in a static field, so it only has it for saving after a delete. That static reference can keep a finished Activity alive for as long as the process runs, which leaks memory. The bean should no longer keep the Context alive, and deleting should still save when the caller's Context is around.

Right now `get(int iid, Context ctx)` stores its argument in the static `SzcllsBean.ctx`. Its only use is that the delete method later calls `bcsql(ctx, szcllsBean, "删除成功")`. The cached `szcllsBean` and `szcl_id` are static too, so whatever Context was passed last, most likely an Activity, stays strongly reachable after it is destroyed. I could stop caching and pass a Context into the delete method instead, but that changes its signature and every caller. Switching to `getApplicationContext()` would also work, but it would change which Context `bcsql` receives, and I have not checked what `bcsql` does with it. The smallest fix is to hold it in a static `WeakReference<Context>`. `get` refreshes it, and the delete path calls `ctxRef.get()`. I also update the javadoc to say the Context is kept weakly.

I initialise `ctxRef` to a `WeakReference` of null, so the field itself is never null even before `get` has run. That does mean `ctxRef.get()` can return null, either before any `get` or after the Context has been collected. I still need to check whether `bcsql` handles a null Context. The old `ctx` field stays declared but is no longer assigned. A test should pin two things: that a destroyed Activity becomes collectable after `get`, and that delete still saves while the Context is alive.